The type-collection pass in the compiler mixes two call styles. The proto collectors and type collectors are extension functions used as `thing.collectX(tc)`, but op and op-chunk collection is done with free functions that take the op as their first argument. The inconsistency makes the code harder to read and extend. The op and op-chunk collectors should follow the same receiver-style convention as the others, with no change in behaviour.

Right now `collectProtocolProto`, `collectActionProto` and `collectFunctionProto` each cast `actualType` and call an extension such as `collectProtocolType(tc)`. After that they switch to calling `collectOp(requirements, tc)` and `collectOpChunk(constructor, tc)` as plain functions with the operand passed first. Nothing is broken. The mixed style is only a readability cost, so the goal is for op collection to read like the rest of the pass: `requirements.collectOp(tc)`, `preamble.collectOpChunk(tc)`. I'd rather turn `collectOp` and `collectOpChunk` into extensions on their op types than wrap the existing free functions in new extensions, because keeping both forms would leave two ways to do the same thing. The nullable `postamble` stays behind its `?.also` guard and becomes `it.collectOp(tc)`.

Those functions are defined elsewhere, so their signatures have to change there. Every other call site, probably including nested recursion inside the op collectors themselves, has to move to receiver form at the same time, or the build will fail. Which receiver types to use still needs checking, to see whether ops and chunks share a supertype. The change is purely syntactic, so existing type-collection tests should pass unchanged. No new test is needed beyond confirming the collected type set is identical.